The CAD viewer bridge relies on a project-local text helper for three jobs: cutting raw JSON to at most 300 characters in warning logs, taking the part of a URL before '?', and taking the last path segment after '/'. These duplicate what the standard Kotlin string library already offers. I want the bridge to stop depending on the local helper and behave exactly as it does now. Log truncation and file-name derivation must not change. For example, "files/plan.dxf?v=2" must still give "plan.dxf", and a URL ending in '/' must still fall back to "drawing.dwg".

Right now, each failure path in CadViewerBridge logs `TextUtil.take(300, json)`: the layers, layouts and progress parse failures, plus the duplicate onLoaded warning. That keeps the payload in the log to at most 300 characters. In loadDxfUrl the file name comes from `TextUtil.substringBefore(url, '?')` and then `TextUtil.substringAfterLast(withoutQuery, '/', withoutQuery)`. An empty result maps to "drawing.dwg". The helper's signatures differ from the Kotlin stdlib: take puts the count first, and substringBefore has no explicit default argument. That is easy to get wrong when moving over.

I plan to call StringsKt directly from Java. `StringsKt.take(json, 300)` takes the receiver first and then the count. It returns the whole string when the string is shorter, which matches the comment "at most the first 300 characters". The Kotlin extension takes a non-null receiver, though, and Java callers get a null check on that parameter. If json can be null on these failure paths, the logging call would now throw instead of logging. I still need to look at whether these callbacks can get a null json, and at what TextUtil.take did with null.

From Java, the stdlib substringBefore and substringAfterLast have no default parameters, so I pass the fallback myself. For substringBefore I pass the original url, so a URL with no '?' comes back whole. That matches the comment about "query-less text". substringAfterLast already took withoutQuery as its fallback, so a URL with no '/' keeps the whole query-less text. One ending in '/' gives an empty string and therefore "drawing.dwg". I am assuming TextUtil.substringBefore also returned the whole input when the delimiter was missing. I should confirm that before dropping it. If it did something else, this would quietly change names. TextUtil may be used in other places, so removing it, or any import or dependency change, needs a check across the project.

Tests should cover these cases. A 301-character payload is cut to exactly 300 and a short one is left unchanged. For the URL: "files/plan.dxf?v=2" gives "plan.dxf", "plan.dxf" with no '/' or '?' gives itself, "dir/" gives "drawing.dwg", and a URL whose only '?' comes before a '/' uses the part before the query. If json can actually be null, add a case for that too.